The Dagger factory classes call helpers named Providers.a and Preconditions.e. These names are unclear and do not say what the helpers do. Use descriptive helper names across every factory, and keep the doc comments that mention them in step, so the generated wiring is readable.

Today SettingsModule_ProvideLegalPresenterFactory has a create overload that takes a javax.inject provider. That overload passes it through Providers.a so the constructor receives a dagger provider. The other overload keeps a dagger provider as given. provideLegalPresenter wraps the module's result in Preconditions.e. Judging by how they are used, a converts a javax.inject provider into a dagger one, and e is probably the non-null check for a @Provides result. Neither name says that. The doc comment above create repeats the unclear name as well.

I am renaming the calls to Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides, and fixing the comment to match. Behaviour should stay the same. Only the referenced names change, so these helpers must actually exist under the new names, and that still needs a look. The same rename is needed in every factory that uses the old names, including the AppModule, MeModule and WelcomeControllerModule factories, so nothing still points at the old names. A compile of all factories is the main check. A test should confirm that a null from provideLegalPresenter still fails the non-null check.